After a user withdraws their membership, the app still shows the old current delivery address on the main screen. The saved addresses are wiped, but the in-memory copy survives. A withdrawn account should leave no trace of its address, and the app should start fresh.

In WithdrawConfirmListener, confirming withdrawal runs the delete query through databaseManager.executeInTransaction. That clears the address table and the preferences, then starts MainActivity in a fresh task. The current address, though, is also cached on the application object as MyApplication.getInstance().addrInfo. Nothing resets that field, so the relaunched main screen reads the stale address even though the table is now empty. Right after the transaction I'll set addrInfo to null so the cache is dropped along with the rows it came from. I won't try to reload it in this class. Leaving it null probably lets loadAddrInfo rebuild it from the now-empty table on next access, though I should confirm that is how it behaves.

The withdraw test should save a HOME address with addr2 "101호" and assert that the cached address reports it. After confirming the dialog, it should assert that loadAddrInfo gives an empty addr2, alongside the existing checks for empty prefs and zero saved addresses.